On the sign-up screen, the grade spinner's listener calls a method named `reset()` when no education branches are loaded yet. That method actually asks the server for the branches. The misleading name hides what happens and makes the listener hard to follow. Callers should see a name that says what it does.

When a grade position above 9 is selected, `EducationSpinnerListener.onItemSelected` shows the sub-section layout. If `activity.educationBranches` is non-null and non-empty, it binds the branch adapter with the selected position. Otherwise it calls `activity.reset()`. In `ActivitySignUp`, `reset()` only sends a `GetEducationBranches` request through `RequestSender`, and its doc comment says so. Nothing in it resets anything. So the behavior is fine, but the name misleads. I'm renaming it to `requestEducationBranches()` rather than only adding a comment at the call site, because the method name is what every reader sees.

This is a pure rename. The listener's logic, the `i > 9` threshold and the empty-list check stay exactly as they are. The comment above the branch in the listener mentions `reset()`, so it needs updating too. `reset()` is public, so I still need to search the project for other callers, which probably also need updating. No behavior changes, so compiling cleanly is the main check. A test could confirm that selecting a position above 9 with no branches loaded still triggers the branches request.